The interest chip layout code in the interests screen has a misspelled local name, "interestParendView", repeated in the measuring block and in the two-chip view builder, so it reads like a typo every time someone touches the file. The row-fitting check also carries a cast that adds nothing. Please tidy both so the code is easier to read and search. Nothing visible should change: chips must wrap into single and paired rows exactly as they do now, and the delete buttons must keep removing the interest and updating the stored landing interests.

The layout routine inflates `R.layout.i_interest` once, never attaches it, and uses its left text view and chip container only to measure how wide each interest name would be. It keeps one item waiting in `prevInterest`, a `Pair<InterestItem, Float>`. When the waiting width plus the current one exceeds `interestsLayout.getWidth()`, the waiting item gets a single row and the current item starts waiting. `generateDoubleInterestView` inflates the same layout, fills both sides, and wires each delete button to remove its id from `selectedIds`, reload through the presenter and write the result back with `SharedPrefer.setLandingInterests`. Only the second wiring lacks the comment, but the calls are the same.

Both places name the inflated root "interestParendView", which is just a misspelling of "parent". I'm renaming it to `interestParentView`. Both uses are locals, one inside the measuring block and one inside the builder, so the rename stays in this file and touches no field, resource id or signature. I'll still search the project for the old spelling in case it was copied into a sibling activity, but I'm not assuming it was.

The fitting condition casts `prevInterest.second` to `float` before adding `totalWidth`. The pair's second slot is a `Float`, and adding it to the width already unboxes it through numeric promotion. So the cast changes neither the type nor the value of the sum, and the comparison against `maxWidth` behaves the same. I'm dropping the cast and keeping the strict greater-than exactly as written, so a pair whose summed width equals the container width still shares a row. I considered rewriting the check in terms of remaining space, but that only adds room for rounding differences in a change meant to be cosmetic. The null case also stays put. The cast never protected against a null `prevInterest` or a null boxed width, because unboxing would throw with or without it, so I'm relying on whatever guard runs before this check rather than adding one here.

Nothing outside these two methods needs to change. The layout ids, the paddings from `ViewUtils.fromDp`, the click listeners and the persistence calls all stay as they are. Because both edits are inside method bodies, compiling is the main check that I caught every reference to the old name. A leftover one would simply fail to resolve.

The test should pin down the behavior that must not move. The comment already gives a concrete case: with a container width of 1000, items measuring 600 and 500 land on separate rows, while two items whose sum stays at or under the width share one double row. I'd also check that tapping a chip's delete removes only that interest's id and stores the reduced selection as the landing interests. Both checks should pass the same way before and after the edit.